ComposeHelpers carries several helpers that do the same job under different names. Remembered state is read through rememberedInGroup in one screen and rememberedAfterEnd in another. Theme colours are fetched through colorsInGroups, startGroupsAndGetColors, colorsAfterEnd or endGroupAndGetColors. Corner clipping goes through clipRounded, clipAndStartGroup or clipInGroup. Each group has the same call shape, so which name a caller uses depends on which file it is in. I want one helper per shape, used the same way in every screen, so that readers and editors stop wondering whether the variants differ.

Today every call site in this file follows the same few patterns. The remembered state for slotToFill, showDetail, showInputDialog, the alert flag and the dismiss actions is read with rememberedInGroup(key, composer, false) and compared against the empty sentinel. If it is empty, the code creates a value with S.d_2.P or a ResetStateAction and stores it with composer.f0. Slot backgrounds and borders read colour fields a, f or n from colorsInGroups(composer, key1, key2, composer), followed by composer.q(false) calls. Card shadows take the spot colour from colorsAfterEnd(composer, false, 119636364, composer). The list item clip goes through clipRounded(AppDimens.itemCorner, sized, composer, -1532727595).

The problem is duplication under different names, not wrong behaviour. GameScreenKt does the same remember-or-create with rememberedAfterEnd. LineupPanelKt fetches colours with startGroupsAndGetColors and endGroupAndGetColors, which take the same arguments as colorsInGroups and colorsAfterEnd. Three clip helpers all take (radius, modifier, composer, key). A reader cannot tell from the names whether rememberedInGroup and rememberedAfterEnd manage composer groups differently. That matters a great deal here, because the callers balance those groups by hand with composer.q(false).

I plan to fold each family into one helper: readState for the remember lookup, resolveImage for the two-key colour fetch, resolveImageFlag for the boolean-plus-key colour fetch, and paddedModifierFrom for the clip. The names fit what these return less well than I would like, but having one name per shape is the point. I am renaming at call sites rather than adding wrappers or keeping the old names as aliases. Aliases would leave both spellings in use and the confusion would continue.

The risk is equivalence. Before I merge rememberedInGroup with rememberedAfterEnd, or colorsInGroups with startGroupsAndGetColors, I have to confirm their bodies open and close composer groups in exactly the same order. Every caller keeps its trailing composer.q(false) calls unchanged, and the PetScreens comment about keeping them in pairs depends on that. If one variant ended a group that the other did not, a shared helper would unbalance the slot table. The colour helpers also return different kinds of object at different sites. ScreenComponents and GameScreenKt read short fields such as a, f, n and j, LineupPanelKt reads primary and disabledContainer, and PetScreens reads textHint and textPrimary. So the shared helper probably needs to be generic, or those types need checking to see whether they are really the same. That still needs a look.

Beyond this file, GameScreenKt, LineupPanelKt, PetScreens and probably other screens move to the same names in the same step, and the old helpers go away once nothing calls them. The PetScreens comment still refers to colorsInGroups by name, so it needs updating too. Nothing else changes: the keys stay exactly as they are, as do the false flags, the alpha values 0.06F and 0.5F, and the DrawLambda and DrawBehindBorder choices.

A test should pin down behaviour across recomposition. State created through readState has to survive recomposition. Dismiss and reset actions must still clear showOptions and showInputDialog. Filled, locked and first-empty slots must get the same background and border colours as before, and cards must keep their shadow spot colour. A composition that switches between those branches has to finish without any group-imbalance error.